The shared video presenter's method for registering the detail screen is called attachTagView, but what it actually stores is the detail view reference, which the detail activity later reads back through getDetailViewRef. That mismatch makes the activity's attach, reattach and detach calls read like tag-view wiring and confuses anyone following how callbacks reach this screen. The method's name should match what it sets, with no change in behaviour.

In the presenter, attachTagView only does detailView = new WeakReference<>(view), and the detail activity checks presenter.getDetailViewRef() before deciding whether to reattach. So the setter and getter name different things even though they work on the same field. The activity calls it in four places: on create before loading the video, when reattaching if the weak reference is missing or empty before a load, on resume so the shared instance reports to whichever activity is in front, and on destroy with a null cast to VideoContract.TagView to detach. I'll rename it to attachDetailView in the VideoContract interface, in the presenter's override, and at all four call sites. The parameter type stays TagView, and the null cast stays too.

I'm choosing to rename rather than add a second alias method. An alias would leave the misleading name in the contract. This is a pure rename, so the compiler will flag every caller I miss. I still need to check whether any other class implements the contract or calls attachTagView. There is no new behaviour to test, so a clean build and unchanged detach/reattach behaviour are enough.